The insets translation callback depends on our own in-house interpolation helper for a single linear interpolation, even though the Material library already offers the same thing. We want the callback to rely on the library and stop depending on the local math utility, so that there is less duplicated code to maintain.

InsetsTranslationCallback stores a translationY offset. In the progress callback, it finds the first animation whose type mask includes the IME type. It then interpolates from that stored offset toward 0 by the animation's fraction and sets the result on the view. For example, an offset of 300 at a fraction of 0.5 gives 150. The interpolation currently comes from app.util.AnimationMath.lerp. Material's AnimationUtils.lerp takes the same start, end and fraction floats, so the call can switch over with no change in behaviour. I still need to confirm that its argument order and formula match, so the 300 to 150 example stays true.

Once no file imports AnimationMath, the helper can probably be deleted. I should search for other callers before removing it, and check that the Material dependency is already declared in this module. A test should check that the view's translationY at fractions 0, 0.5 and 1 equals the stored offset, half of it, and 0. It should also check that only the first IME animation in the list is applied.